Several game rules misbehave. When a level change is refused, the player goes back on the current map but the level index stays stepped, so the depth is wrong afterwards. A magic weapon's resistance roll reads the attacker's magic resistance and not the target's. Low-level characters can crash on special attacks. The game should track depth correctly, let targets resist by their own resistance, and not crash at level 1.

In the refused level-change path, the callers have already removed the player from the map and stepped the level index. The code puts the player back on the current map at the same tile and returns early, but it never undoes the index step, so the model ends up with a depth that does not match the map. I'll step the index back with `levelIndex += up ? 1 : -1` before re-adding the player. That reverses what the caller did and leaves the callers alone. In resolveCombat, the resist chance for a weapon with charge usage is computed from `actor`, and it should come from `target`'s type and inventory, matching the message that names the target. In the zen special shot, `level` is the player's level divided by 6, which is 0 below level 6, and `random.nextInt(0)` throws. I'll clamp it with Math.max(1, …).

The charge skill has the same nextInt-of-zero problem at level 1, so it gets the same clamp. A test should pin down four cases: a rat with 100 resistance takes no hit from a Fire Bolt, a level 1 archer full of zen lands "HEAD SHOTS!", a level 1 charge works, and auras draining zen, rage or defence leave the hit points be.